Cancelling a video caching download does not work reliably. If a cancel arrives before the background download begins, it is thrown away and the video downloads anyway. When a download is cancelled partway through, its stream URL is still reported as cached, even though only part of it was read. In addition, the input stream is left open whenever reading fails. The aim is for a cancel to be honoured whenever it arrives, for only fully read streams to be reported as cached, and for the stream to be closed every time.

Right now `doInBackground` sets the static `isTaskCancelled` flag back to false as its first step. A cancel raised after `execute()` but before the worker thread runs `doInBackground` gets overwritten, so the loop never notices it. The flag is also a plain static boolean that the worker reads while another thread writes it, so the loop might not see the write at all. I'll make the field volatile and move the reset into `onPreExecute`, which runs on the caller's thread before any background work. A cancel that comes in after that point then stays in effect. I'd rather keep the flag than switch to AsyncTask's own `isCancelled()` here, because other code probably sets this static flag through `isTaskCancelled()` or a setter, and I don't want to change those callers.

The read loop ends either because `read` returns -1 or because the flag is set. Either way the code then calls `input.close()` and adds `streamUrl` to `urlsCached`, so a cancelled stream is reported as cached. If `read` throws, the exception skips the close and the stream stays open. I'll wrap the `BufferedInputStream` in try-with-resources so it closes on every path. Inside that block I'll add the URL only when `count == -1`. The loop condition checks `read` first, so if it stopped on cancellation `count` holds a non-negative value and the URL is not added.

A test should cancel before the background work starts and check that the returned list is empty, though the loop still reads one buffer from each stream before it checks the flag. It should also cancel partway through and check that the URL is missing from the result. A third case should let one stream read to its end and confirm that it is listed. Separately, the progress calculation divides by `lenghtOfFile`, which is probably -1 or 0 when the content length is unknown. I'm not changing that here.